The dimension helper is currently called as a free function that takes a Context as its first argument, and it is used this way in every widget and activity. The wanted outcome is to read pixel sizes directly off the Context, with one consistent call style across the codebase, so call sites read naturally and stay uniform.

Today `WidgetStrokeTextClock` calls `resDimenPixelSize(context, R.dimen.pipi_dp_2)` twice. It uses it once to initialise `strokeWidth`, which is an `Int`. It uses it again as the default passed to `ta.getDimensionPixelOffset`. The helper is probably changing into an extension on `Context` that returns an `Int`. So every caller has to move to `context.resDimenPixelSize(...)` or the build breaks. In this class both uses are already `Int`, so the rewrite is purely syntactic and the values stay the same. I leave the attribute indices and the `Color.BLACK` default alone.

Some other callers need more than a rename. `Paint.strokeWidth` and the corner radii passed to `addRoundRect` take floats, so in `QuickStartAppBar` and `SelectedImageView` I add `.toFloat()`. That suggests the helper's return type is settling on `Int`. I still need to search the project for any remaining two-argument calls. A test should check that the default stroke width still equals the `pipi_dp_2` pixel size when the `strokeWidth` attribute is absent.